The backspace handler in the calculator names its locals `str` and `charAt`, which hide what they hold and make the digit-count logic harder to follow. Rename them to say what they are, so the handler is easier to maintain. Calculator behaviour must not change.

When input is non-empty, the click handler copies `fragmentCalculator.currentInput` into `str` and takes its final character into `charAt`. It caps `digitCount` at 10. If that last character is a digit from '0' to '9' and the count is above zero, it decrements the count. Then it trims one character off `currentInput`. The logic is fine, but `charAt` reads like a method call at the comparison site. I'll rename the locals to `input` and `lastChar`. Renaming the fields on `fragmentCalculator` would reach into other code, so I'm leaving them alone.

This is a rename only. The early return for empty input, the cap, the bounds and the substring call all stay as they are. Existing tests should pass untouched. If any are missing, they should check three things: deleting a digit lowers `digitCount`, deleting a non-digit leaves it as is, and a count above 10 first drops to 10.